The app's icon font is described by more than one icon set. The coach adapters use one set and the van adapter uses another, yet Iconify keeps only one set per font file, so which names resolve depends on registration order, and the lists can drift apart. I want one icon set for that font, registered once. The swipe quick-action rows for student athletes, prospects and vans should all draw their check, phone, message, mail and note glyphs from it. Their sizes, colours and swipe behaviour must look exactly as they do today.

Today the student athletes adapter builds its swipe icons from ActiveFontIcons, a Kotlin enum in the iconify package. It declares its own characters for ic_check, ic_phone, ic_message, ic_mail and the rest, and has its own getDrawable(context, sizeDp, colorRes). The check drawables are built with new IconDrawable(getContext(), ActiveFontIcons.ic_check) at 45dp in checkGray and JFWhite. The quick-action branch picks phone, message or mail by how many sixths of the row width the drag covers, and sets currentQuickAction from 0 to 3. The prospects adapter does the same with a fifth zone for ic_note, and the van adapter uses a separate IconResources enum.

The root problem is that all of these sets describe the same font file, and Iconify keeps one set per font file. If two enums with overlapping keys each try to register, one of them silently wins. That can leave "{ic_name}" text lookups pointing at whichever set won, and it leaves two character tables that can fall out of sync. The fix is to settle on app.dialog.IconGlyph as the single set, register only it, and point every caller at it.

I could keep ActiveFontIcons as a real enum that delegates to IconGlyph, but an enum can't alias another enum's constants without duplicating them, which recreates the drift. A Kotlin typealias keeps the old name compiling for Kotlin callers at no cost. Java can't see typealiases, though, so every Java caller has to import IconGlyph directly. That is why this adapter, the prospects adapter and the van adapter all have their imports and references changed. In this file that means swapping the import and the six references, with the same sizes, colour resources and currentQuickAction values.

The edge cases are about names and signatures. IconGlyph needs a constant for every key these callers use: ic_check, ic_phone, ic_message, ic_mail and ic_note. Its characters must match the ones ActiveFontIcons had, or glyphs will change on screen. It also needs a getDrawable with the same (Context, int, colorRes) shape that sizes and tints the same way. I still need to confirm that in IconGlyph itself. I also need to search for any remaining Java imports of the iconify ActiveFontIcons or icons.IconResources. I need to check the Iconify setup, the old ActiveFontIcon.setupIconify, so that only IconGlyph is registered with the font. Any text that relies on "{ic_...}" keys should keep resolving.

A test should pin down that IconGlyph holds the full key set ActiveFontIcons had, with the same characters. After setup, each key should resolve through Iconify to IconGlyph. For the adapters, a drag in each sixth-width zone should still produce the same background colour, the same icon, and the same currentQuickAction value as before. For example, a drag within the first sixth should give the grey phone icon and action 0, and a drag past three sixths should give white mail and action 3.